When binding a mobile number, the number that gets saved after a successful bind is whatever is in the phone field when the result comes back. If the user edits the field after requesting the code, the wrong number is stored. The saved number should be the one the verification code was sent to.

Today, the send-code callback stores the token from the response in mToken when retCode is 1 and info is non-null, then starts the timer. The bind callback, on success, calls saveAccount with mAccountEdt.getText() read at that moment. The field stays editable between sending the code and the bind completing, so the saved account can differ from the number the token and code belong to. The existing comment even says this outright.

I'll remember the phone value alongside mToken in a new field, mTokenAccount, set in the same success branch, and pass that to saveAccount. Re-reading the field and checking it against something would still need a stored value, so storing it directly is simpler. If the code is sent again for another number, both the token and the account are replaced together, which keeps them in step. A test should send a code for one number, change the field, complete the bind, and check that the first number is saved.